On the reward detail screen, the share button in the toolbar does nothing when tapped. Users expect it to let them send the reward to friends through their usual apps. It should share the reward's name and description, the same way the event type detail screen does.

Today, in RewardDetailActivity.onOptionsItemSelected, the branch for R.id.share_button is empty. It returns true, so the tap is consumed and no action follows. The menu item shows up, but it is dead. The event type detail screen is getting the same fix. I want both screens to behave alike: an ACTION_SEND intent of type text/plain, with the item's name as EXTRA_SUBJECT and its description as EXTRA_TEXT, wrapped in Intent.createChooser with the Share_Heading string as the title.

Using the chooser lets the user pick an app every time, and it does not lock onto a default. I also need to import android.content.Intent. The code assumes reward is already loaded when the menu is tapped, and that probably needs a check. A test, mirroring the event type one, should click the share item and then check three things on the intent wrapped inside the started chooser: the action, the subject and the text.